The home screen resolves its key views through a small project-local child-view lookup helper. Other screens each use their own differently named helper for the same job, so there are several near-identical lookups to read and keep in step. Everything should use the standard lookup that AndroidX view binding already provides, starting with the home screen. The key bindings, the missing-view error and the order of checks must behave exactly as they do now. The goal is less duplicated code and fewer helpers for newcomers to learn.

HomeFragment builds its binding by hand. After inflating the layout, it looks up each child view by id through ChildViews.find, casts the result, and nests an if for each one. Before every lookup it stores the id it is about to check in i. If a find returns null, the nested ifs fall through and the error at the end names i as the first missing view. Some layouts near the end, several LinearLayouts and one ConstraintLayout, are only checked for presence and are not kept. The TextView lookup comes last.

I do not think the lookup itself is broken. The problem is that there are too many of them. ChildViews.find here, ViewFinder.findById in MinoVexFragment, ViewLookup.findChildView in AudioMirroring, and e_2.g in Languages all seem to do the same thing: take a root and an id and return the matching child or null. The unclear name e_2.g is the worst for readability. AndroidX view binding already ships ViewBindings.findChildViewById with that same contract. Each screen already builds a databinding class, so the library is probably on the classpath already. I should confirm that in the build setup.

The simplest fix is to swap each call for ViewBindings.findChildViewById and replace the views.ChildViews import with androidx.viewbinding.ViewBindings. Nothing else in the method changes. I could have picked one of the local helpers as the shared one and pointed the other screens at it. That would still leave a home-grown utility with its own name, which is the thing I want to get rid of. I could also rewrite these methods to call the generated bind() of each binding class. That would reorganise a large method and risk moving the i assignments, and I don't need it to remove the duplication.

The edge cases are about the exact contract. The i bookkeeping only works if the new call returns null in the same cases as the old one. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I need to check that ChildViews.find behaves the same way. If it also matched the root, or threw an exception instead of returning null, a layout where a view's id sat on the root would behave differently. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, as it does now. The comment telling maintainers to set i before each find still holds, because only the call name changes.

The other screens need the same treatment, and the same swap covers MinoVexFragment, AudioMirroring and Languages. I want every call site migrated, then I can check whether ChildViews, ViewFinder, ViewLookup and e_2 have any remaining users. They may be deletable afterwards, but e_2 in particular may serve other callers, so I need to check before removing anything.

A test should inflate the home layout and confirm every kept view is found and bound, so the key listeners can attach. It should also pin down the failure path. Using a layout variant without one of the required ids, such as the TextView or one of the presence-only LinearLayouts, the error should name that exact id. That catches any change in null semantics or any shift of the i assignments.